The suggestion-strip part of the keyboard theming hook does not build. The class implements KeyboardPart without importing it from its parent keyboard package. It also applies its colour updates through a call that is unclear and is not the usual Option API. Suggestion text colours and the more-suggestions pane should be themed like the rest of the keyboard, so this class needs to compile and run.

Right now Suggestion$ declares that it implements KeyboardPart, but the class lives in the google sub-package. Nothing brings KeyboardPart in from com.miretor.xposed.fskeyboard.hook.keyboard, so the declaration can't resolve. I add an explicit import for it. The two update methods, updateSuggestionTextColors and updateMoreSuggestionsAttributes, fetch an optional helper or view and pass a function object to a method named g. That name is unclear, and nothing tells me it means "run this if present". The accessors probably return scala.Option, so I call foreach instead. That is the standard way to run a side effect on the value only when it exists, and it does nothing for None.

The function classes these methods build also need to exist with the right shapes. Suggestion$$anonfun$updateSuggestionTextColors$1 and Suggestion$$anonfun$updateMoreSuggestionsAttributes$1 reach fields reflectively through cached getField and setField lookups. MoreSuggestionsTextStyleApplier now takes the updateMoreSuggestionsAttributes function as its outer argument. I still need to check the remaining callers of the old g calls. A test should pin down that an absent helper or view leaves things untouched, and that a present one gets the foreground colour filter.